In BeanFactory, the parameters of createView, createClick and createCrash are named like counters (vCount, bCount, cCount), yet they are stored as a view type, a click method and a crash type. Callers are misled about what to pass. The names should say what each value really is.

Right now createView takes an int vCount and passes it to setType on the ViewBean builder. createClick takes a String bCount and passes it to setMethod. createCrash takes an int cCount and passes it to setCrashType. Each method has a comment explaining that the "count" is not really a count. That comment is the sign of the problem: the parameter name and its meaning disagree. Renaming them to type, method and crashType makes the signatures explain themselves, so the comments can go.

Parameter names in Java are not part of the binary signature. Callers that pass arguments by position keep compiling unchanged, so nothing else has to change. Behaviour stays the same, because the same value still reaches the same builder setter. A test would only need to confirm that each factory still sets tip plus type, method or crashType on the built bean.